In the Restaurant fragment's response parsing, the JSON variables that hold the rating array, its first object and each image object have numbered names like jsonArray3, jsonObject4 and jsonObject5. These names say nothing about what they hold, so the parsing code is hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

The parsing loop builds a detail_model for each restaurant from jsonObject1. It reads the "rating" array into jsonArray3 and takes its first element as jsonObject4, from which it reads "avg(rating)". It then walks the "images" array, using jsonObject5 for each entry's "image" string. The numbered names come from counting variables rather than naming what they carry. Next to other numbered objects in the same method, they make it easy to grab the wrong one when editing. I'll rename them to array_rating, obj_rating and jsonObjectImage. Each is used only within its few lines, the rating pair inside the loop body and the image object inside the inner for loop, so no other reference should need updating.

The logic stays the same. The keys read, the getJSONObject(0) access that assumes a non-empty rating array, the "null" string check on the rating, and the filling of imag into setImages are all kept. Because only local names change, behaviour should match exactly. A quick parse of a sample response with ratings and images, giving the same detail_model values as before, is enough to confirm it.